Several composable bodies that build layout nodes store the result of currentCompositionLocalMap() in a local declared as ComposeDensity. In some other files the declared type is LocalValueMap or LocalMap. The call does not return a density, so these declarations are mistyped and misleading. The locals should carry the composition-local map type the call actually returns, consistently across every such site, so the code type-checks and reads truthfully.

In ComposeLambda, two branches set up a row-like layout node. Each reads composerImpl.compoundKeyHash and then assigns currentCompositionLocalMap() to a variable typed ComposeDensity. That value is the composition-local map, which the node setters need. Typing it as a density class is wrong, and the mismatch probably keeps the file from compiling or forces a silent mistyping. The sibling files use the same pattern with ComposeDensity, LocalValueMap and LocalMap. So this is one systematic mislabel, not a local slip.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not inventing a local alias or adding a cast. The runtime type is what currentCompositionLocalMap returns, and using it everywhere removes the divergent names. The variable names and the surrounding modifier, factory and measure-policy code stay as they are. Downstream, the local is passed to the updater that sets the map on the node, and that call should accept the runtime type; I still need to check it in each file. The same edit goes into ComposableScreenLambda, ButtonDefaults, ComposeLambda3, SurfaceContentLambda, ScreenComposer and SwitchComponents. Any remaining ComposeDensity uses elsewhere need a look. A test only needs to confirm that these lambdas compile and still emit their layout nodes with the local map applied.